Tapping "launch" in an app's action dialog can crash when the app no longer has a launcher activity, for example if it was uninstalled or changed since its details were read. It should quietly do nothing in that case, and the dialog should still close as usual.

In the item-click handler, the R.id.app_launch branch asks the package manager from fragment.igry() for getLaunchIntentForPackage(fragment.appInfo.packageName). It passes the result straight to fragment.zashel().startActivity. That lookup returns null when the package has no launchable activity, and a null intent makes startActivity throw. The app's details are read earlier, so the package can change or disappear between reading them and the user's tap. Apps with no launcher entry at all hit the same path.

I'll keep the intent in a local variable and call startActivity only when it is non-null. I'm not catching ActivityNotFoundException or showing a toast. The task asks for nothing to happen, and per the existing comment every branch still ends by dismissing the dialog. A test should mock a package manager that returns null for the package and check that no activity starts, that nothing throws, and that the dialog is still dismissed. Intent must be imported if it isn't already.